Many activities have a method called isTopActivity that has nothing to do with whether the activity is on top. The shared follow/fans list base uses it to return the statistics source for the adapter. The name misleads readers. Each of these methods should be named for what it actually does.

In CommonListActivity, showEmptyOrContent builds a FollowListAdapter from whatever the abstract isTopActivity returns. That value is a CommonStatHelper.FollowFrom telling statistics which list the follow came from. FansListActivity returns FANS_LIST and FollowListActivity returns FOLLOW_LIST. The name implies a boolean check about the activity stack, so anyone reading the adapter call will guess wrong. The comment beside the call even has to explain it. I am renaming the abstract method to getFollowFrom and updating its comment. Both overrides have to follow, or they stop compiling.

The same name appears as unrelated methods elsewhere. They set up views, read intent extras, load cached records, add a photo fragment, or show a topic panel. I am giving each a name that matches its body: initViews, readExtras, loadCachedRecords, addPhotoFragment, showTopicPanel. I am also dropping the "despite its name" note in PrepareLiveActivity. Call order and behaviour stay the same. MainActivity's version is public, so any outside callers probably need checking. A build plus a quick check that each list still reports the right FollowFrom is enough.